The Alida XML binding interfaces (ALDXMLKeyValuePairType, ALDXMLOperatorType, ALDXMLObjectType) need to work with XMLBeans 5. Today their Factory classes still offer parse and newValidatingXMLInputStream overloads built on the library's old org.apache.xmlbeans.xml.stream.XMLInputStream API, which the new library probably no longer provides, so the interfaces cannot be built against it. Each interface's type lookup also names a schema type system and handles that must match the schema metadata the project now ships. Operators with parameters should still save, parse back and validate as before, and incomplete documents should still fail validation.

Each interface holds a static SchemaType field named type. It is resolved once by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s3FE7A7B045082B9D7A60ED6EF900405B" and then calling resolveHandle with a per-type handle such as "aldxmlkeyvaluepairtypefe46type". Every Factory method depends on that field. Inside Factory there is a family of parse overloads for strings, files, URLs, streams, readers and DOM nodes. After the DOM Node overloads come four more methods: two parse overloads and two newValidatingXMLInputStream overloads. All four take org.apache.xmlbeans.xml.stream.XMLInputStream and declare org.apache.xmlbeans.xml.stream.XMLStreamException.

Those four methods are what block the move to XMLBeans 5. They depend on the library's own legacy stream API, not javax.xml.stream, and that API is probably gone in the new version, so the interfaces cannot compile. I could keep the methods and back them with some adapter. But that would mean carrying a stream type the library no longer supports, and I don't expect callers of these bindings to depend on it. That needs a quick search of the project to confirm. So I'm removing both XMLInputStream parse overloads and both validating-stream methods from all three interfaces, and leaving the DOM Node overloads and the rest of Factory as they are.

The type lookup has to change at the same time. The system name in each type field must point to "schemaorg_apache_xmlbeans.system.s7C6082B67662FEB470D1C34DCD6950BA", and the handles become "aldxmlkeyvaluepairtype55e0type", "aldxmloperatortype8f08type" and "aldxmlobjecttype8bcdtype". If any handle is wrong, the error only shows up when the interface is first initialized, and then every Factory call fails. So all three fields need to be updated together. Any other interface in the same package that reads from this type system probably needs the same update, and I should check.

There is one naming issue in XMLBeans 5. An inherited Factory field hides the nested Factory classes, so a qualified name like ALDXMLOperatorType.Factory may stop resolving in code that uses it. Callers can get around this by importing ALDXMLOperatorType.Factory directly. The test will do that, and any existing callers that use the qualified form need a look.

The test should build an operator with a className, an opName and one parameter. That parameter has the key "sigma" and a value whose class name is java.lang.Double. The operator should pass validate(). The test then saves it to a temporary file with setSaveOuter and setSaveAggressiveNamespaces, parses the file back through Factory.parse(File), and checks that the reparsed object validates and keeps its opName, the parameter key and the value class name. A second test should fix the negative cases. An operator with only a className must fail validation. An operator with a parameter that has a key but no value must also fail. A fragment parsed from a string that carries only className must fail as well. Together these prove that the new type handles resolve and that validation still enforces the schema.